Many methods and parameters in DataRequests, and the local names that pass values to them, carry names that do not match what they actually do. Examples are checkRecord, checkZhaMaCode, getAppVersion, getServerName and checkDatabaseConnection. Callers cannot tell what a call does without reading QueryDao. The names should describe the real behaviour, and callers and tests should keep working.

DataRequests is misleading throughout. The method the test calls as checkRecord actually rewrites the ZhaMa used quantity: after the call, matching HR111A rows get HR111A004 = 9 and HR111A006 = '改数'. MainActivity.verifyPassword compares the user's password with the value from getAppVersion, when that value is really the admin password. logout calls checkDatabaseConnection, but the QueryDao comment says signOut takes one off the login counter. Parameters are off in the same way: loginUser takes userName and companyCode, and getZhaMa takes djCode, zlCode and checkOut, which get no meaning there. Even the local serverDateStatement in QueryDao runs the login-count update.

I'm renaming rather than adding wrappers, because two names for one action would keep the confusion alive. Behaviour must not change. The queryZhaMa parameter order now reads barcode, gongXuCode, employeeCard, startDate, endDate, so every caller needs a look to confirm the arguments still line up. In this test only the method name changes, and the existing assertions on the rows it updates stay as they are.